In own-server mode, startup waits for the version check, but if the check fails or never signals that it is done, startup can hang and the app never finishes starting. Startup should always go on, on the UI thread, once the check ends, whether it succeeds or fails.

Right now checkStartVersion starts VersionCheckTask on one thread and a second thread that blocks on helper.countDownLatch.await() before it posts completeStartup to the UI thread. The hand-off depends entirely on the task counting the latch down. If the check throws before that, or takes a path that skips the countdown, the waiter blocks forever and startup stalls. An interrupt is only printed, and startup then goes on anyway, which is also odd. Rather than hunting down every exit of VersionCheckTask to make sure it counts down, I run the task synchronously on a single background thread and call completeStartup from a finally block through activity.runOnUiThread. That drops the extra thread and the InterruptedException handling, and it ties continuation to the check ending in any way.

I still create updateHelp.countDownLatch, so the task's own countdown probably keeps working. Whether anything else awaits the latch still needs a look. An exception from the check still leaves the background thread after the finally block runs, and that needs a look too. The UpdateHelper class comment should stop saying the start waits on countDownLatch. A test should check that completeStartup runs exactly once on the UI thread after the check returns normally, and also after it throws.